Confirming "OK" in the delete-address dialog is supposed to delete the chosen withdraw address. Today the click handler digs the fragment and row out of a FlexboxLayout field through fields with unclear names. Confirming should delete the right row from the right list, and the dialog should still close.

Today the tvOk branch reads dialog.flexContainer. It casts that holder's ˎ field to WithdrawAddressFragment and uses its ˋ field as the row index into fragment.adapter.data. It then calls addressDelete on the fragment's WdreViewModel with that entity's id and fragment.isCurrent. The dialog's flexContainer is a lateinit FlexboxLayout, so the null check probably never helps. The listener also never fills in those fields: it sets a deleteListener instead. So the lookup breaks. The dialog now exposes a nullable addressFragment and an addressPosition that starts at -1, and WithdrawAddressListener sets both right after showNow. I read those two directly rather than keeping a container that hides the data in unclear fields.

The fragment null check keeps the existing behaviour: with no fragment, the delete is skipped and the dialog still dismisses. One gap stays open. If the position is still -1, data.get will throw. A test should check that confirming deletes the entity at the given position with the fragment's isCurrent flag, and that with no fragment set the dialog only dismisses.